The water ball hit procedure stores the zeroed motion vector in a temporary just to pass it straight back to the entity. That forces an extra import and adds clutter. I want the procedure simplified, with exactly the same behaviour on hit.

Right now execute returns early on a null entity. Then it takes entity.m_20184_(), scales it by 0.0 through m_82490_ into a local Vec3 named motion, and passes that to m_20256_ to stop the entity in place. After that it applies the slowness effect when the entity is a LivingEntity on a non-client level, and sets a block at the entity's position. The local is used once and exists only to be handed on, and the Vec3 import is there only for it.

I'll put the scaled vector directly into the m_20256_ call and drop the Vec3 import. Nothing else in this file uses it, but a compile should confirm that. Order of effects and every call stay the same, so nothing behaves differently. A test should pin down that a hit entity still ends with zero motion, still gets the effect with duration 80 and amplifier 1, and that the block is still placed at its position.